ObjectSerializer has two file-handling problems. It can't find a serialized file by classpath name when the path contains a space or other URL-escaped characters. And serializeToFile silently swallows failures such as writing a non-serializable object, so callers never learn that nothing valid was written. Both should work correctly or fail loudly.

Today the classpath lookup turns a "file:" URL into a path by stripping the first five characters. For a directory like "with space", the URL holds "%20" rather than a space, so the path after stripping points at nothing on disk. Decoding through URI.create(url).getPath() gives the real filesystem path and does away with the hand-made prefix stripping. The serializeToFile catch block only calls printStackTrace and then returns the File. A NotSerializableException therefore looks like success to the caller. Wrapping the exception in a RuntimeException matches how a missing file already fails in deserializeFromFile, which the existing test expects.

In the test, I'll do the round trip inside a "with space" folder under the test classes root. I'll check deserializing both by File and by the relative name "with space/serialized.ser", then delete the file. I'll also add a test that serializing a plain new Object() throws RuntimeException. Other classpath URL forms, such as jar entries, probably still need a look, but they aren't the concern here.